The merchant comment screen and the other ButterKnife-annotated screens still use the old injection API: @InjectView and ButterKnife.inject. That API no longer exists in the ButterKnife version we want to move to, so these classes will not compile against it. Move them to the current binding API. Tab views and their click handlers must keep working exactly as they do now.

TraderCommentFragment declares four tab ViewGroups (tabPinglun, tabHaoping, tabZhongping, tabChaping) with @InjectView. Its onCreateView inflates fragment_merchant_comments and calls ButterKnife.inject(this, view) before initViews and setListener. Newer ButterKnife renamed the field annotation to @BindView and the entry point to ButterKnife.bind. The cleanest fix is a mechanical rename that leaves the surrounding logic alone: binding still happens right after inflation and before initViews. I am not rewriting these views as findViewById calls, because the @OnClick handlers come from the same library and would still need it.

The same rename applies to CustomerServiceActivity, TraderCommentListFragment and TraderDetailFragment. Any other class still importing InjectView needs it too, and the Gradle dependency and annotation processor probably need bumping; I still need to check that. With the new version, the generated binding throws during bind if a required tab view is missing. A test should inflate the fragment and assert that all four tab fields are non-null. It should also check that clicking each tab invokes its show handler, for example showPinglun.